When a local call goes through this client delegate, getLocalServant preinvokes on and returns the servant held in the delegate's own localServant field. It ignores the servant object that was passed in. The preinvoke and the returned servant should use the local servant tied to the passed-in ServantObject, so the call reaches the right object.

Right now, with a server delegate, getLocalServant marks the passed-in ServantObjectImpl as preinvoked and stores the cookie on it. The tie it hands to serverDelegate.doPreinvoke and the servant it returns both come from the delegate-level localServant field, not from so. If that field is stale, or it refers to a different local servant than the one so was set up for, the preinvoke runs against the wrong tie. The caller then gets a servant that doesn't match the cookie kept on so. returnLocalServant presumably uses that cookie for postinvoke, so the two sides could disagree.

The fix is to fetch the local servant object from so through getLocalServantObject, cast it to ServantObjectImpl, and use its tie and servant. I fetch it once, before the serverDelegate check, because the non-server path needs it too. I still need to check whether getLocalServantObject can return null here. A test should confirm that doPreinvoke gets the tie of so's own local servant and that the returned servant is that servant's.